On the user page, tapping the gold/coin card does nothing, although the neighbouring platform-coin card opens its own screen. Users need a way from the profile page to the coin exchange screen, so a tap on the gold card should open it.

UserFragment's click handler switches on the view id. For R.id.cl_ptb it calls Util.skip to open PtbActivity. There is no case for R.id.cl_gold, so a tap on that card falls through and nothing happens. The fix follows the same pattern: add a case for cl_gold that calls Util.skip with CoinExchangeActivity, end it with a break, and import the class. I am not adding a separate listener or a new navigation helper, because every other entry on this page goes through the same switch. The card's click listener still needs to be registered wherever the other views are wired, probably in the layout or in setup code, and I need to confirm that.

CoinExchangeActivity has to exist and be declared in the manifest, or the tap will crash. UserFragmentTest keeps a table that maps each clickable view to the activity it should launch. I will add a row pairing b.clGold with CoinExchangeActivity, so the test checks that this tap starts exactly that activity.